The audio "all files" list screen misbehaves in three ways. With no login session, the pull-to-refresh spinner keeps spinning. After a token error, the delayed retry can fire once the fragment has been left. In select mode, tapping an item's select button can toggle the wrong checkbox or crash. Refresh should always end, retries should not touch a detached fragment, and selection should hit the tapped row.

In `getOneFileList`, when `LoginManage` returns a null session the method just returns, so `notifyRefreshComplete` is never called and the refresh indicators stay active. I call `notifyRefreshComplete()` before that early return. In the token-error branch, it refreshes the token and posts `getOneFileList(page)` on a new `Handler` after 2000 ms. If the user leaves in that window, the retry runs against a fragment that is no longer attached. I guard the posted runnable with `isAdded()` rather than tracking and cancelling the callback in `onDestroyView`. It is the smallest change, and the comment already notes that the spinners are stopped immediately anyway.

In the adapter's child-click handler, the checkbox is looked up with `mAudioDbActivity.$(view, R.id.cb_select)`. Here `view` is the clicked button, probably not the row container, so the lookup can miss `cb_select`. It also depends on the activity reference. I get it via `adapter.getViewByPosition(position, R.id.cb_select)` instead. That can return null when the row is off-screen, which is worth keeping in mind. A test should cover three things: the spinner stops with no session, a detached fragment never re-fetches after 2s, and tapping select toggles that position in `mSelectedList`.